When merging similar lines at checkout is turned on, the printed bill can combine two different items into one line. For example, a drink on menu 1 with option 23 and one on menu 11 with option 3 end up with identical merge keys, so they print as a single merged line with a wrong count and wrong names. Different items must stay on separate bill lines.

The merge key on OrderItem concatenates menuId, locationId, optionId, notes, optionPrice, additions, chair position, discount type, per-unit discount and the combo lists with no separator at all. Because the parts run straight into each other, different values can produce the same string. Menu 1 with option 23 and menu 11 with option 3 are one such case when their location ids are 1 and 2. The key deliberately leaves out quantity so that like lines merge, which is correct. But the missing boundaries are a real bug, and BillPrintTemplate.mergeOrderItems trusts key equality. I am fixing the key, not adding extra field comparisons in the merge step, because every caller that compares these keys gets the fix at once.

I will join the parts with "_", the same way getKeyValidate does, and update the Javadoc, which currently presents the lack of separators as a difference from that method. Notes that contain "_" could in theory still collide, but the numeric ids that caused this case are now fenced off. I will write a test in BillPrintQueueTest that turns on isAllowMergeSimilarCartItemWhenCheckout, builds two items whose ids would have collided, merges them, and asserts that two lines remain. The test restores the flag in a finally block.